Images loaded in the background by AsyncUrlImageView never release their network resources: the input stream stays open and the HTTP connection is never disconnected, even when a download fails. Repeated image loads can therefore leak sockets and connections. Each load should clean up after itself, whether it succeeds or not.

Right now doInBackground opens an HttpURLConnection to m_url, connects, takes its InputStream and hands it to BitmapFactory.decodeStream to fill m_bitmap. Nothing ever closes that stream or disconnects the connection, on the success path or when a MalformedURLException or IOException is caught. Both objects are locals scoped inside the try, so nothing after the try can reach them, and the leak is locked in. A list that loads many images would probably pile up open connections.

I'll declare conn and is as null before the try and release them in a finally block: close the stream first, guarding the close with its own IOException catch so a failed close doesn't stop the disconnect, then disconnect the connection if it is set. The null checks matter because openConnection or getInputStream may throw before either variable is assigned. A try-with-resources would not fit, because HttpURLConnection is not closeable. The existing catch handling and the return of m_bitmap stay the same. A test should confirm a failed fetch still returns cleanly and the stream is closed afterwards.